Several test classes each carry their own copy of the helper that finds a player-fleet officer by name, and two of them also copy the helper that loads that officer's ledger. The copies have drifted: the battle-jobs tests need an exact full-name match, while the others accept a name prefix. I want one shared lookup that every test uses, so a fix or change to it happens in one place.

Right now PoBattleJobsTest, PoCapManagerTest, PoConsoleCommandsTest and PoLifecycleTest each define a static officer(name). It walks getOfficersCopy() on the player fleet's fleet data and throws an AssertionError when nothing matches. PoBattleJobsTest and PoCapManagerTest also define data(name), which is PoPersist.getOfficerData on that officer's id. Another campaign test borrows PoBattleJobsTest.data through a static import. The battle-jobs copy compares with equals, and the other three use startsWith. I'll put one public static officer and one data on PoSession, which every test already uses to drive the session. I'll delete the local copies and statically import the shared ones.

The shared officer will use startsWith, because three callers depend on short names. That loosens the battle-jobs lookup: a full name still matches, but if one officer's name is a prefix of another's, the first officer in fleet order wins. That probably doesn't happen with the test fleet, but it needs a check. The test that imports PoBattleJobsTest.data has to switch to PoSession.data while keeping PoBattleJobsTest.number. The imports of Global and OfficerDataAPI that only the helpers used can go. The existing tests should pass unchanged, which shows each test still finds its officers.